The item option screen does not match the current option, sign-in, tracking and list libraries. It still refers to the old selection manager, sign-in helper, layout and view ids, bottom-button types and logging helpers. Scrolling to the requested option also depends on a submit-event stream on the list adapter, and the scroll target is stored only after the list is submitted. The screen should compile against the current APIs and keep its behaviour. After a new option list is committed, it should scroll to the requested index only if that index exists, and then clear the request so a stale target is never reused.

Today the fragment passes `localLayoutId = R.layout.option_bottom_bar`, `R.id.rv_option` and `enablePaging = false` to its base class. It types the selection state as `ItemManager` and asks `SignInHelper.requestSignIn` for sign-in. It calls `isTouchExplorationEnabled()` as a function, reads `BottomButton.ButtonType` with `bind`/`show`, and places the option value fragment into `R.id.drawer_content`. The view model it works with is moving to `StockSelectionManager`, `OptionCartManager` and `ExtraOptionTracker`, so I need to move the fragment onto the matching current names throughout. That means `vip_option_fragment` with `rvOption` and `flOptionValue`, `SignInManager.signInWithListener`, the `isTouchExplorationEnabled2` property, and `ButtonCategoryType` with `bindButton`/`updateVisibility`. It also means the buttons come from `itemDetail.getBottomButtons()`, click tracking is read from `data.button`, and smile club handling reads `alertMessage`/`quickPassUrl`. The priority order stays the same: toast, then landing URL, then dialog. The add-cart and order paths move to their current logger, tracker and intent-extras helpers, and after a successful add-to-cart the option state is reset through `removeSoldOutOptions`.

The real behavioural piece is scrolling. Right now `createAdapter` hooks an `EventObserver` onto `ListAdapter2.submitEvent`. `handleScrollRequest` calls `submitItems` and only then writes `pendingScrollTo`. This depends on the event firing after that write, and on an event stream I no longer want to rely on. The list adapter's `submitList` accepts a commit callback, so I'll do it the other way around. I store `pendingScrollTo` first, then submit with a callback that calls a new private `onListSubmitted`. That function scrolls with `scrollToPositionWithOffset(pendingScrollTo, 20)` when the target is greater than -1 and less than `adapter.itemCount`, and then always resets to -1. This drops the `handled` flag from the check. The callback only runs once the list is committed, which is the condition that flag stood for. `createAdapter` then just returns `ListAdapter2(vhFactory)`.

I could keep the observer and only reorder the assignment, but that keeps the dependency on an event type that may not fire per submit. A callback tied to each submit is clearer about which list the target belongs to. Edge cases stay as they were. A null `listData` still does nothing, keeping both the current list and any pending target. An out-of-range index is dropped and reset. A missing or non-linear layout manager simply skips the scroll.

A few visibility changes go with this. `handleScrollRequest` becomes `@JvmStatic` and public, and `showToast`/`showAlertDialog` become internal. The injected `adType`, `adCode` and `initSmileDelivery` fields lose `protected`. Callers elsewhere, probably observer or listener classes, then reach them directly. `showToast`'s `args` widens to `Array<out Any?>` so format args can be forwarded from varargs. The coupon info bindings switch to setter calls. I also add `InfoClickLog`, an `AnyBuilder` that returns the detail's `couponAppliedMessageTracking?.open` for the coupon info tap.

Other files need a look. The view model needs the new manager types, as do the sign-in and cart-event callback classes. The ids in the new layout have to match `rvOption` and `flOptionValue`. `totalPrice` will take `totalQuantity` from the manager, and I should check that this is the value the cart logger expects.

Tests should cover a scroll request whose index is in range, which scrolls once after commit and resets to -1. An out-of-range index must not scroll but must still reset. Null list data must leave `pendingScrollTo` untouched. Two quick submits must apply only the latest target.